The details bottom sheet no longer matches the APIs of the base sheet fragment, the shared view-model, the web-view client, the argument-writing helpers and the analytics registry that it builds on. It calls members under old or unclear names, so it does not build and its intent is hard to read. It should work against the current APIs and keep its behaviour. The close button and the default loading event dismiss the sheet. Intercepted links go to the view model as deep links. Arguments round-trip through newInstance. A screen view is logged when a tracker exists.

Today onActivityCreated gets the FeedRouteViewModel through an unclear helper call, r2.b0(...).a(...). It observes events with ObserverAdapter and wires the close button to an equally unclear D1(). handleEvent closes on LoadingState.Default by calling closeWith(requireFragmentManager()). The tag override is getDialogTag. newInstance writes its info with detailsDialogInfo.write(this) inside a withArguments receiver. The screen-view logger goes through SharedRegistry.analyticsTracker, and OpenDeeplinkFunction calls viewModel.openDeeplink. The shared types and helpers now use other names, so none of these calls line up with them any more. That is the whole problem: the screen's logic is fine, but its calls point at names that no longer exist.

I want each call to say what it means instead of wrapping it. For the view model I use ViewModelProviders.of(this, FeedRouteViewModel.Factory())[FeedRouteViewModel::class.java], the same pattern OtpFragment uses. Both the close button and handleEvent become dismiss(). That call is plainly a dismissal, while the old fragment-manager round trip and the opaque call were not. The event type becomes LoadingState2.Default and the observer becomes NonNullObserver. The tag override is renamed to getFragmentTag, to match the base class. PageLoadWebViewClient now takes interceptExternal and externalUrlHandler, and OpenDeeplinkFunction keeps forwarding every string, now to openDeepLink. The analytics logger reads SharedRegistry.instance. It stays null-tolerant, so with no registry no event is logged, and screen_name is put into the bundle only when the string is non-null.

newInstance needs the most care. The withArguments block now passes the bundle as `it`, and NotificationBundleWriter(detailsDialogInfo) is applied to that bundle. The writer must use the same EXTRA_* keys that onActivityCreated reads; otherwise the sheet opens with only the close button wired. DetailsDialogInfo declares duration as a nullable Int that defaults to null. The fragment only shows the duration when durationRes != 0, so I still need to check how the writer stores a null duration. Most likely it ends up read as 0, which leaves the view's layout visibility untouched. The rest of the codebase is being renamed at the same time (GameTasksFragment2, OtpFragment, the PIN handler). I have to confirm that BottomSheetFragment really declares getFragmentTag and handleEvent with these signatures, and that the view model exposes openDeepLink.

A test should check the following. Clicking the close image dismisses the sheet. A LoadingState2.Default event dismisses it, and other events do not. A string passed to the web client's handler reaches openDeepLink unchanged. Info written by newInstance is read back as the same icon, title, description and duration, and an absent duration leaves the duration view as laid out. A screen_view event goes out with screen_name only for a non-null name, and nothing is logged when SharedRegistry.instance is null.